PKCS7Manager passes bare integers 1 and 2 as the mode argument to its attribute cipher helper, both when it encrypts the VID and property attributes during signing and when it decrypts them while reading a signer. The same literal also appears in the error log. A reader cannot tell which number means encrypt and which means decrypt without tracing into the cipher library. That makes the signing and verification paths hard to review and easy to get wrong. All call sites should state their intent by name, with behaviour left exactly as it is today.

Every call to doCipherAttribute in this class passes a plain integer as its last argument. The signing paths, one around setSigningTime and one that fills the signerinfo for pVID, pass 1. They encrypt the random VID into attribute "1.3.6.1.4.1.7150.3.1" and the property buffer into "1.3.6.1.4.1.7150.3.2". The two reading paths pass 2. They recover privateKeyRandom and unauthenticatedAttributes from those same attribute OIDs. Inside the helper, pMode goes straight into cipher.doSymmetric along with a SEED/CBC/PKCS5Padding transformation. The catch block picks its Korean log wording with pMode == 1.

The values are correct as they stand. The problem is that 1 and 2 only mean something if you already know the cryptox convention. A symmetric mode flag is exactly the sort of value where a swapped literal compiles cleanly and then fails only at runtime, or silently gives garbage. Each call site should name what it does.

I see two options. One is private constants on PKCS7Manager. The other is to import com.lordara.cryptox.Cipher and use its ENCRYPT_MODE and DECRYPT_MODE. I prefer the library constants. doSymmetric is the method that actually reads the mode, so its own definitions are the real source of truth, and local copies could drift from them. A new enum or a pair of encrypt/decrypt wrapper methods would also change the helper's signature for no real gain.

The one thing I have to confirm is that Cipher.ENCRYPT_MODE really equals 1 and DECRYPT_MODE really equals 2 in the cryptox package. The whole change assumes the literals match them exactly, the same way javax.crypto's constants use those values. If they differed, the signing paths would start decrypting. I should also check whether the name Cipher already means something else in this file, either another import or a field or local variable. The helper uses a variable called cipher in lowercase, which does not clash with the class name, but a same-named import would.

Every literal has to change together: the two encrypt calls in the first signing path, the two in the second, the two decrypt pairs in the two reading paths, and the comparison in the log message. If I miss the log comparison, the message could mislabel the operation, so it should use the same constant as everything else. No other file needs to change. The helper's parameter stays an int, so no callers outside this class are affected.

For testing, the point is that nothing observable changes. I want a round trip: sign with a VID and some properties, then read the signer back and check that privateKeyRandom and the unauthenticated attribute map come out identical to what went in. It would also help to decode a message signed before this change and confirm the bytes still decrypt, which proves the modes were not swapped. A small check that feeds a bad attribute value through the decrypt path would cover the log wording, expecting the decryption text rather than the encryption text.